The helper in com.baidu.CPL.dialog is called DrawableLoader, but it resolves far more than drawables: view ids, layout ids and strings, all by name. The misleading name confuses anyone reading the list, dialog and adapter code. Rename it so the name matches what it does, with every caller updated.

Today XListView, XListViewHeader, XListViewFooter, IntegralwallDialog, TaskListAdapter and the points and user-integral receivers all call DrawableLoader.getId, getLayoutId and getString to look up resources by name. That covers view ids such as tongbao_xlistview_header_content, layout names and hint strings. Nothing here is a drawable, so the name is wrong for most of its uses. I'm renaming the class to ResourceLoader in place and keeping the method names and signatures. That makes this a pure rename and avoids splitting the class into per-type helpers, which would touch every call site for no change in behaviour.

Every import and qualified call has to move together, including the receivers that use the class unqualified from the same package. The comment in TaskListAdapter that names the class needs updating too. Other users beyond these probably exist and still need a look. Resource names and lookup results stay the same, so the real check is that the project compiles cleanly and the header, footer and task list still inflate and bind as before.